The text frame image view no longer fits the reworked jigsaw frame code. It still imports the frame config from its old package, and it still calls the frame handler's old setter-style methods. The handler contract has been renamed so that every kind of handler shares one set of calls. The splice and poster frame views are being moved over in the same pass. Without the same update, the text frame view no longer builds. Its scroll, alignment, rotation, scale and drag-end forwarding should keep behaving exactly as it does today, listener notification included.

Today each of the view's FrameOperable overrides does the same thing. setScrollDirection, setAlignment, setRotation and setScale check whether operatorHandler is non-null and forward the value to a handler method of the same name, then notify onScrollerListener. onDragEnd forwards to the handler's onDragEnd and deliberately does not notify the listener. The view also imports JigsawFrameConfig from the operator package. The config now lives in the frame package, and FrameHandler in the scroll package exposes handleDirection, handleAlignment, handleRotation, handleScale and handleEnd instead of the old names. So this file has to follow.

The view's own public methods are FrameOperable overrides, so their names stay. Only the calls into the handler change. I could add old-named forwarding methods to the handler types, but that would leave two vocabularies side by side. The splice view is already calling the handle* methods directly, so I do the same here. I map the calls one to one: direction, alignment, rotation and scale go to their handle* counterparts, and drag end goes to handleEnd. The guard structure stays as it is: the null check, then the listener call after the handler has run. The comment records that the listener fires even when no handler is set, and that drag end stays silent. I keep both rules. The concrete handlers this view builds, AspectFrameHandler and FreeFrameHandler, still need a look to confirm they implement the renamed methods.

A test should use a recording FrameHandler. It should check that each setter reaches the matching handle* method with the same value, and that the listener fires exactly once, after the handler. With a null handler, the listener should still fire. onDragEnd should call handleEnd and never touch the listener.